The SDK's internal logging class is still called `Logger`, and the network check used here is still called `NetworkUtil`. Elsewhere the code already calls `NetworkHelper` for the same check. These generic names are easy to confuse with other `Logger` classes an app may use, and the mismatch is inconsistent. All call sites should use the project's own logging and network helper names, with no change in behaviour.

This class gates every log call on a level range and then calls the matching method on `Logger`: levels 1 through 4 for info, 1 through 6 for error. The network guard in `getDeviceID2` calls `NetworkUtil.isNetworkAvailable(context, false)`. When that returns false, the method logs an error, and the comment notes that nothing is sent. The class in question is being renamed to `SnpLog`, and the network helper is being consolidated under `NetworkHelper`, which `PushAgentApi` already uses with the same arguments. Every reference has to move, or the build breaks. I'm keeping the guard pattern as it is, with the same bounds and messages, so that log output stays identical. Folding the level checks into the logger methods would be tidier, but that goes beyond a rename.

The same mechanical edit has to go through `DeviceIDRequestTask`, `DeviceIDResultTask`, `AgentStateDbHelper`, `PushAgentApi`, `KeepAliveThread` and probably other callers. Any leftover `Logger` reference will show up as a compile error, which is the main check. A test should confirm that `getDeviceID2` still takes the no-network branch when there is no network, and that log gating at each level threshold behaves as before.